The game canvas class is harder to read than it needs to be. The screen-width field has a cramped underscore name that sits oddly beside its height counterpart. Fonts are requested with bare numbers, so a reader cannot tell which face, style or size is meant without looking them up. The overlay sizing also carries casts that add nothing. I want the class to read clearly, with consistent field names and self-describing font requests. Behaviour must stay exactly the same: the same fonts, overlay sizes, drawing positions and touch areas on every screen size.

Right now the canvas keeps two screen-size fields side by side: `screenHeight` and `s_width`. Both start from `ImageUtil`, and the constructor overwrites both with the real canvas size once full-screen mode is on. `s_width` is then used everywhere horizontal placement matters. It picks `shortSide` and `longSide`, centres the ad image at the top and bottom, and right-aligns the menu icon. It centres the ready, pause, level-up and game-over overlays. It also decides the menu-corner hit test in both `pointerPressed` and `pointerReleased`. The naming mismatch is only cosmetic, but it makes every one of those expressions read unevenly next to `screenHeight`. So I'll rename the field to `screenWidth` and update each use. There is no local or parameter called `screenWidth` in these methods that it could clash with.

The font calls are the other readability problem. `Font.getFont(32, 0, 8)`, `(32, 1, 8)` and `(32, 1, 16)` are MIDP's face, style and size codes written out as literals. In the `Font` class, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN`, 1 is `STYLE_BOLD`, 8 is `SIZE_SMALL` and 16 is `SIZE_LARGE`. Writing the named constants gives exactly the same arguments, so the same fonts are chosen, and the intent becomes visible. Screens shorter than 220 pixels get small bold monospace, and taller ones get large bold monospace. I'm deliberately not defining my own constants in this class. The platform already names these values, and a second set of names would just be something else to keep in sync.

I also noticed that the plain font set at the top of the constructor is always replaced by one of the two bold fonts further down. Cleaning that up changes nothing visible, but it is outside this change's purpose. I'll convert it to named constants like the others and leave the structure alone, so the result is a pure readability change.

In the overlay sizing, `shortSide` and `longSide` are explicitly cast to `double` before being multiplied by double literals. Java already widens an int operand to double in that multiplication, so the casts are noise. Dropping them keeps the arithmetic identical, and the outer `(int)` truncation stays. The comment's example still holds: a 240x320 screen gives a short side of 240 and a long side of 320, so w is 200 and h is 100. I'm keeping the long decimal literal `0.83333333333333337D` as it is. Rewriting it as a fraction could in principle change the last bit of the product and shift a truncation boundary, and that is not worth risking for cosmetics.

Edge cases are mostly about not missing a use of the old name. The file won't compile if a use is left behind, so the compiler catches that. Other classes might reach into the field, but it is private, so nothing outside the class can depend on it. The static `ImageUtil.screenWidth` keeps its name, and the chained assignment still writes the measured width back to it before the engine is built. That ordering matters for `GameScene` and the scrolling background, as the existing comment explains.

For verification, behaviour should be byte-for-byte the same, so a test should pin what users see. It should check the chosen font's face, style and size on a screen under 220 pixels tall and on one at or above it. It should check the pause and ready overlay dimensions for a 240x320 canvas in both orientations. It should also confirm that a tap in the bottom-right corner, within the menu icon's width and height, opens the main menu on release and is ignored on press.